The full-screen photo viewer is hard to maintain. Every time it prepares the GIF view, whether at startup, when a preview arrives, when the full GIF finishes loading or when a small image is shown, it calls a method on that view whose single-letter name says nothing about what it does. The screen also takes `ActivityCompat` from the v13 support library rather than the common v4 one. The viewer should keep behaving exactly as it does now. Its code should say plainly what it does to the GIF view and should rely only on the standard v4 support compat classes.

The activity calls `gifImageView.a()` in five places. It happens during initial setup, right after `cancelProgress()` once the full GIF is showing, in the preview callback when `imageView.isImageReady()` is false, in `onResourceReady` when the source loads, and in the smaller-image path just before the Glide request. In each case the call comes before a drawable is set or before loading starts, so it appears to switch the view on for display. Nothing in the name `a` says so, and a reader has to open the view class to find out. I want a name that states the intent, and `enable()` fits how the call is used. The method itself lives on the GIF view class, so it has to be renamed there too, and any other callers across the project need the same update. I'll search for them before building.

I considered keeping `a()` and adding a clearer alias. I rejected that because it leaves two names for one action and keeps the unclear one in use. A straight rename is smaller and leaves nothing ambiguous behind. Behaviour should not change at all, because only the name does.

For `ActivityCompat`, the v4 support library provides the same class. Importing it from there probably removes this file's need for the v13 artifact. Whatever `ActivityCompat` methods this activity uses further down still need a check that they exist in the v4 version. Whether the v13 dependency can leave the build depends on other files and needs a look.

A test should show that the GIF view ends up visible and enabled, with its drawable, on each load path: preview, full GIF, and small image. It should also confirm that the progress ring stays hidden after the full GIF appears. Beyond that, a clean compile is the main check for the rename.